The all-diaries screen does not build against the project as it stands. It imports EventBus and the icon and time-label helpers from packages that are not where those classes live. It calls adapter methods whose names are unclear and do not match the list-adapter library's API. It also binds to a layout, view ids and a string resource that the app's resources do not define. The album screen and the diary list adapter have the same problems. The screen needs to compile again and show the same list as before: stored order first, the sort toggle, and month headings.

Today `AllDiaryFragment` pulls `EventBus` from `eventbus` and `DiaryIconResolver` and `TimeLabelFormatter` from `ui`. The classes the rest of the app uses sit in `org.greenrobot.eventbus` and `app.helper`; the new Robolectric test imports `EventBus` and `DiaryIconResolver` from those places. Only the import lines need to change. The call sites `DiaryIconResolver.resolveIcon(...)` and `TimeLabelFormatter.formatLabel(...)` can stay as they are, though I should confirm those member names exist on the `app.helper` versions.

The adapter calls are the bigger issue. The fragment calls `adapter.J(allDiaries)` for the first fill and `adapter.s0(...)` when the toggle runs. It calls `adapter.x0 { ... }` for clicks, and inside `convert` it calls `d0(position - 1)` with a cast to `DiaryBean`. These names are unclear and are not part of the BaseQuickAdapter API we build against. From how they are used, `J` and `s0` both replace the data, `x0` registers the item click listener, and `d0` returns the item at a position. So I am mapping the first two to `setList`, the third to `setOnItemClickListener`, and the fourth to `getItem`. `getItem` is typed on `DiaryBean`, so the cast goes away. The album fragment already calls `setOnItemClickListener` on `ImageAdapter`, so that name is right for this library version. I am not adding wrappers or aliases for the old names. Doing so would keep the unclear names alive and hide which real method runs.

On resources, the adapter inflates `item_all_diary_list_rv` and looks up `subtitle`, `content`, `iv_mood`, `tv_time`, `tv_date` and `month`. The layout the app ships is `item_all_diary`, with `tv_title`, `diaryContent`, `iv_emoji`, `tv_day`, `tv_month` and `tv_year`. The weather image id does not change. The heading suffix `pattern_bottom_month` becomes `R.string.year`, which the album screen also switches to. I am keeping every binding rule as it is. The content still has each U+FFFC and every space stripped. Date fields are read only when `time.size >= 5`, with `time[2]` in the day view and `time[1]` through the formatter. The heading shows at position 0, and elsewhere only when `time[0]` differs from the previous item's.

The constructor currently keeps `private val context`. BaseQuickAdapter probably exposes its own `context` property, so a separate field would likely clash with or shadow it. I am making it a plain parameter so `convert` uses the adapter's context. That context is probably set only once the adapter is attached to a RecyclerView. The fragment calls `setAdapter` before `setList`, which fits, but I want to check that `convert` never runs before that.

The toggle logic does not change: the list shown depends on `filterActive`, and the flag flips after the swap. Both branches now call `setList`, so the first fill and the swap go through the same path. This matches the comment saying that false means stored order. `AlbumFragment` and `DiaryListAdapter` need the same renames: `setList`, the new layout names, the new ids, and `R.string.year`/`R.string.month` in place of the old `_text` strings. These have to land together, or the module still fails to compile.

A Robolectric test should check four things. First, the list opens in stored order, and one toggle shows the filtered list while a second toggle brings back the original. Second, title and content bind to `tv_title` and `diaryContent`, with U+FFFC and spaces removed. Third, `tv_year` is visible at position 0 and is GONE when the year matches the previous row. Fourth, when `time` has fewer than five entries, the day and month views stay untouched.